Several screens (an exercise's history, the profile's notes, the people list, the one-rep max, adding an exercise) have view models that need to read from the database. The repositories they get have no way to reach it, so these screens cannot load anything. The progress screen's selected exercise filter also has no title to display. The settings and profile-trainings entries in the dependency factory still build outdated placeholder view models instead of the real ones. These repositories should give access to the app database, the filter should carry an optional title, and the placeholders should go.

Right now ExerciseRepository, HistoryRepository, NoteRepository, ProfileStore and ResultRepository are empty classes with only a note saying DependencyFactory looks them up. ExerciseFilter is empty as well. HomeRepository is different: it already takes the app database in its constructor as `@JvmField val database: AppDataBase`, because HomeViewModel's load reads trainings through it. The same file also declares SettingsViewModel for DependencyFactory case 0 and ExerciseListViewModel for case 8. Their constructor parameters match what those cases resolve from the service locator.

The view models being filled in for history, notes, profiles, one-rep max and adding an exercise need a database, and they reach it through their repository. HistoryViewModel, for example, reads `history.database` for the exercise DAO and for the per-training history query. The new ProfileTrainingsViewModel reads `exercises.database` to look up the person and to build the note sync when copying a training. With empty repository classes, none of these reads can work. I could hand the database to each view model as a separate constructor argument. That would mean changing every DependencyFactory case and every view model signature. Following the HomeRepository pattern is smaller and matches how the home screen already works, so each of these five repositories gets a `database` field of type AppDataBase. I keep `@JvmField` because DependencyFactory is Java and the other stubs expose plain fields the same way.

ExerciseFilter becomes the progress screen's selected filter, and that screen needs a title for it. I give the title a null default, so anything that still builds a filter with no arguments keeps compiling. Because it is nullable, the UI has to cope with a missing title. A filter that was looked up rather than chosen will have none.

The placeholders for cases 0 and 8 go. Case 0 now builds NotificationSettingsModel and case 8 builds ProfileTrainingsViewModel, and the view-model module registers those types under the same factory indices. Keeping SettingsViewModel and ExerciseListViewModel would leave dead declarations that disagree with what the factory actually returns. The argument order for case 8 stays the same: environment, the first string argument, the ExerciseCategory, preferences, the exercise, muscle and favorites repositories, and the unit formatter. The only difference is that the string is now a profile id and not a query. ExerciseDetailsViewModel and EquipmentViewModel still take ExerciseFilter, and their declarations do not change.

There is also a knock-on effect. The five repositories can no longer be built without an argument. Wherever the dependency graph constructs them, it now has to supply the database, the way it probably already does for HomeRepository. I still need to check those definitions. I also need to check that nothing else refers to the removed view model names, for example screens or navigation that resolve them by type.

A test should confirm that DependencyFactory case 0 returns a NotificationSettingsModel and case 8 returns a ProfileTrainingsViewModel whose profile id is the first argument. It should check that each repository exposes the same database instance it was built with, and that a no-argument ExerciseFilter has a null title. For HistoryViewModel, a useful check is that history entries come back newest first, with a missing completion date sorting as zero and therefore last. ProfileTrainingsViewModel should leave its initial state alone when the person lookup throws IllegalStateException.